The playlist window's setup code builds its file-chooser filters under meaningless variable names like FNEF2 through FNEF8. A reader cannot tell which filter is XSPF, M3U, PLS, MP3, OGG or an "all supported" combination without reading each constructor. The numbering also has gaps, which hints at a missing filter that does not exist. I want these renamed so that each name says what the filter accepts. The dialogs must behave exactly as today: same filters, same descriptions, same order. This is part of a wider naming cleanup, so the code is easier to follow and edit.

In the constructor of PlaylistWindow, after the column widths are set, the code creates three single-format playlist filters: XSPF, M3U and PLS. It adds them to chooseSavePlaylist in the order XSPF, PLS, M3U. It then builds a combined "All Supported Types (.m3u, .pls, .xspf)" filter and adds all four to chooseOpenPlaylist. Finally it builds MP3, OGG and a combined mp3/ogg filter for chooseFileMP3. The variables are FNEF2 to FNEF8, and there is no FNEF1. The names are also capitalised like constants, which goes against Java local-variable style.

Nothing is broken at runtime. The problem is readability. The registration order (XSPF, PLS, M3U) differs from the declaration order (XSPF, M3U, PLS), so with numbered names it is easy to misread which filter goes where. The same cleanup is happening elsewhere, for example quality becomes channels in InfoAudioTrackPanel and loadPlaylistXML becomes loadPlaylist in MainWindow. This rename fits that effort.

I'll name each local after what it filters: xspfFilter, m3uFilter, plsFilter, playlistFilter for the combined playlist filter, then mp3Filter, oggFilter, and audioFilter for the combined audio filter. I considered moving the filters into fields or a helper that builds them. They are only used in this constructor, though, and the goal is purely naming, so that adds structure for no benefit. I also thought about reordering the addChoosableFileFilter calls to match the declarations. I'm not doing that, because the order affects what the user sees in the dropdown, and this change should not alter behaviour.

Edge cases are few, but one matters. The same filter instances are shared between the save and open choosers, and that sharing must remain. Each renamed variable has to replace every use of its old name. In particular FNEF4 (PLS) and FNEF3 (M3U) are swapped in the add order relative to their numbers, so a careless mapping would quietly reorder the dropdown. The description strings and extensions stay exactly as they are. The odd spacing in the XSPF declaration is cosmetic. Since these are locals, no other file refers to them, so nothing outside this constructor needs to change.

A test, if added, should build the dialog and check the choosable file filters on each chooser. For chooseSavePlaylist it should check their descriptions in order: XSPF, PLS, M3U. For chooseOpenPlaylist the same three should be followed by the combined playlist filter. For chooseFileMP3 it should be MP3, OGG, then "All Supported Types". It should also check that the combined filters accept exactly the listed extensions. That pins the behaviour the rename must not change.